VideoEncoder relies on bare magic numbers. It checks for -10000 and -10001 in the encoder's output state, and it posts message 100 to the handler when encoding ends. A reader can't tell what these values mean without looking elsewhere, and if the values change in the encoder or the worker they can silently drift apart. The checks and the end message should refer to the shared named values, so the intent is clear and stays in sync.

Right now the output loop counts, pushes and releases a frame only when processOutput returns something other than -10000 or -10001. Separately, sendEndMessage posts message 100 to the handler when neither finished nor encodeDone is set. These literals duplicate meanings owned by other classes. H264Encoder probably already defines EMPTY_FRAME and INVALID_FRAME for these sentinel states, and ScreenCastWorker defines MSG_STOP for the stop message. I need to confirm those constants exist, are accessible, and hold exactly -10001, -10000 and 100. Otherwise this rename changes behaviour.

I'll reference those constants directly instead of defining local copies in VideoEncoder, because local copies would recreate the same drift problem. The condition keeps its exact shape: skip when the state equals either sentinel. Behaviour should be identical. The Javadoc on sendEndMessage and on release also mentions "message 100", so I'll update it to say MSG_STOP. A test should check two things. Outputs returning either sentinel state don't increment count or get released. The end path sends MSG_STOP only when both finished and encodeDone are false.